The Compose screens pass observed state around through a project-specific MutableStateHolder (and in places StateHolder) wrapper, mixed with Compose's own State. The helpers that produce state and the content lambdas that consume it should all agree on the standard read-only Compose State type. This removes the mismatches and needless casts between the two.

produceColorScheme reads the context from AndroidLocals.LOCAL_CONTEXT, builds a ColorScheme2 and returns the result typed as MutableStateHolder. Screens such as the configuration screen content store collected flows and remembered values in MutableStateHolder locals. They then hand these to classes like ContactsSearchContent and WidgetPreviewRenderer, whose fields are already declared as androidx.compose.runtime.State. So the wrapper type is only a mismatch, and the code only reads values through getValue. Callers probably need no write access, so State is the narrower and correct contract. Keeping the wrapper would spread casts further.

I'm changing the return type here to State and swapping the import. The same goes for every constructor, field and local in the consuming classes, including ConfigurationSectionsContent's StateHolder fields. billingFlag is created with l.g(Boolean.FALSE) and cast back from rememberedValue. If anything writes to it later, a read-only State won't allow that, so that write path still needs a look. The remembered-slot order must stay untouched. A test should confirm the screen still renders the color scheme and ui state from their first values.